Several activities and views import the app's resource classes as separate nested-class names such as R$string, R$id and R$drawable. They reference resources through those names rather than through the normal R class. This is unusual and hard to read, and it does not match standard Android conventions. Resource references throughout these screens should use the ordinary R.string, R.id and R.drawable form. Screen behaviour must not change.

Right now AboutUsActivity pulls in fentario.rings.R$drawable, R$id and R$string as three separate imports. It then uses R$string.about_us for the title and R$id.privacy_label and R$id.terms_use_label in onClick. It also uses R$drawable.ic_back for the toolbar navigation icon. The dollar-sign form is an odd way to name the nested resource classes, and I'm not sure the compiler accepts it as a source-level reference. Either way it is not what Android code normally looks like. The same pattern shows up in PrivacySettingActivity, InviteView, PrivateRoomAccessActivity, CurrentMobileNumberActivity and probably other files, so I'm fixing them together.

The fix is to replace the separate imports with a single import of fentario.rings.R. Each reference then becomes R.string.x, R.id.x or R.drawable.x. I could instead import each nested class by its proper name, such as R.string. Qualifying through R is the usual idiom, though, and keeps each file to one import. Only the way resources are referenced changes. The resource names stay the same, and so does the logic: the URLs opened in onClick, the toolbar back handling and the click listeners.

I also notice InviteView implements InviteContract$View. That odd name is outside what I'm touching here, and it needs a separate look. Success is mostly that the project compiles. A quick check that the About screen still shows its title, back icon and link handling is enough.